Static cards with action buttons display duplicated or stale buttons once their views are recycled while scrolling. Each bind stacks new buttons on top of those left from earlier binds. A rebound card should show exactly the buttons for its current actions, with nothing carried over.

The bind path in StaticCardActionsDelegate creates a Button for each entry in data.actions and adds it straight into the holder's itemView, a ConstraintLayout. It then builds a ConstraintSet that chains the button below the previous one, starting from static_description, and pins the last button to static_bottom. Nothing ever removes those buttons. When RecyclerView rebinds a recycled holder, the old buttons stay in the layout alongside the new ones. Their constraints still point at ids from the earlier bind, so the chain and the bottom pin can end up tangled.

I'll have the holder track the buttons it adds in a mutable list of Button. At the start of each bind I remove every tracked button from the layout and clear the list, then register each new button as I add it. Calling removeAllViews is not an option because that would also drop the title, the description and the guides. An empty actions list then leaves no buttons at all, which matches the existing comment. A test should bind one holder twice with different action counts, and also bind it once with an empty list. The child count should always come out as the fixed views plus the current number of actions.